The face capture flow transformer in app.workflow is hard to read and maintain. It chains the pipeline through opaque helpers like ss.g_2, ws.r_2, .e, .c and .A and imports an unclear a_2 type, so nobody can tell what the flow does. Rewrite it with standard RxJava 3 operators and readable names, keeping the behaviour the same: run the owner's kind-3 action first, then respond to face capture requests.

Right now apply builds a Completable from ss.g_2(a_2(owner, 3)). It then chains, through .e, a stream made from uiEvents by ws.r_2 with a predicate for FaceCaptureRequested. That stream is narrowed with .c and passed through two .A steps, StepFunction and then BundleMapper. Reading it, .e looks like andThen, ws.r_2 like filter, .c like cast, and .A like switchMap. I will use those plain operators, with Completable.fromAction wrapping the action, now named MultiCaseAction. I'm keeping the mapper classes rather than inlining lambdas, so StepFunction and BundleMapper stay the units that hold the logic. BundleMapper is moving to standard operators at the same time, and BundleMapper and ArtifactUploadMapper switch to the FaceUploadPhoto state type, so everything stays consistent.

The awkward part is typing. StepFunction returns Any, and BundleMapper takes a CaptureStepDataBundle, so inside switchMap I need casts to ObservableSource<Any> and to CaptureStepDataBundle. If StepFunction ever emits something else, the cast fails at runtime, so I want a test for that. Tests should also check three things. The kind-3 action runs before any events are processed. Events other than FaceCaptureRequested are ignored. A second request cancels the previous inner stream, which is the switchMap behaviour I'm assuming the old .A had and which I should confirm.